Some parameter names in the channel code don't match what they hold. In processChannelUsers the list parameter is called userArray, and in ChannelAudioMessageHandler.processUserAudio the listener parameter is audioPlayerListener even though its type is AudioPlaybackListener. Rename both so readers aren't misled, with no change in behaviour.

processChannelUsers takes a List<ChannelUser> but calls it userArray. It logs the size and turns the list into a ChannelUser[] for UserUtils.processByDistance. Then it runs the language and channel filters. The name says "array" when the thing is a list, and the conversion to an array happens inside the method, so the name is wrong at the point where the type matters. I'm renaming it to users. Something like userList would also be accurate, but it just puts the type back into the name. The log call and the toArray call are the only places that use the parameter, so those are all I need to update.

In ChannelAudioMessageHandler, processUserAudio's listener becomes audioPlaybackListener so it matches TalkManager.AudioPlaybackListener, and it is passed to playMemberAudio under the new name. These are parameter names only, so callers and signatures don't change. A compile plus the existing tests is enough; nothing new needs a test.